The repository classes expose methods whose names don't match what they do. In order submission, `updateLocation` actually fetches the user's points and `submitReport` actually places a points order. Callers are hard to read and easy to misuse. Rename the methods to describe their real behaviour.

In this activity, submitting a points order makes two chained calls. `UserRepository.updateLocation` is called with a `UserInfoRequest` and passes a `DonateResponse` to its callback, but it calls `api.getUserIntegral()`, so it only syncs the user's points. Inside its success callback, `CourseRepository.submitReport` sends the order. Neither name says what happens, and the comment about syncing user data first is the only clue. Behaviour is fine; the problem is naming.

I'm renaming rather than wrapping, so no misleading alias is left behind. The new names follow the API calls: `getUserIntegral` and `submitIntegralOrder`. The order stays the same: the order request is sent only after the points fetch succeeds. The rename is repo-wide, so every caller must change in step, including `BookGoodsActivity`, both welfare detail activities (`donate`) and `WithdrawTest` (`getBankCards`). Compilation catches any caller I miss. Existing tests should still pass unchanged apart from the renamed calls.